Several observer and click-listener classes, among them ShiftWorkingSchedulingSummaryObserver, ShiftWorkingSchedulingSummaryClickListener and GlobalConsumableObserver, need to drive the shift-working scheduling summary screen from outside the fragment. Today that logic lives in private members and lambdas inside the fragment, so those classes cannot reach it. The fragment should offer public static hooks for scheduling completion, toasts, back navigation, error toasts, loading, the driver-pending dialog, finishing the activity, edit clicks, error logging and track events. Behaviour must not change.

The fragment already has the needed behaviour in instance members: handleSchedulingComplete, showToast, the showLoader observer, showDriverPendingDialog and onEditModeClicked. It also has static helpers logInfo and sendTrackEvent. All of them are wired up from inside the fragment. The outside classes named in the task probably hold a reference to the fragment, or only a consumable. They cannot call private members. So I want thin public static methods that take the fragment as their first argument and delegate. The same pattern goes into SchedulingTimeSelectionFragment, FeedbackActivity, SchedulingClassicViewModelHelper and TimelineFragment, so the shape should match theirs.

Most entry points only forward. I could make the existing members public instead, but then every observer would depend on the fragment's internals, and the lambda-based observers could not be called one consistent way. For navigate-back and finish, the fragment needs a small guard. The consumable may be null, and its consumed value may be null or false. Only a true value triggers requireActivity().onBackPressed() or requireActivity().finish(). The error hook shows Dialogs.showGenericErrorToast() only when the consumable is non-null and yields a non-null value. Each of these hooks calls getValueAndConsume at most once, so an event fires once and not again on a re-delivered consumable. The error hook ignores its fragment argument, and the logging and track-event hooks take no fragment at all.

Tests should check four things. A true navigate-back value calls onBackPressed, while a false, null or already-consumed value does nothing. Finish behaves the same way. A null error consumable shows no toast. The delegating hooks reach handleSchedulingComplete, showLoader and onEditModeClicked with the same argument they were given. The observer classes themselves still need to be written or updated so they call these hooks.